The buy-now test asserts that the purchases table holds exactly 2 rows. That bakes in whatever the fake backend seeds, so any change to the seed data breaks the test. The test should check only that tapping buy now adds no purchase, whatever the starting count.

Right now `buyingOpensCheckoutForTheServersOrderAndLeavesTheCourseUnbought` walks from the dashboard into `StoreBuyStudentV2Activity`, taps buy, and checks four things: one row in `course_orders`, checkout options that contain the order id and "40000", exactly 2 rows in "purchases", and `mbBuyNow` still visible. The literal 2 probably matches how many purchases the test backend happens to seed. The point of the test, though, is that buying creates no purchase record until checkout succeeds. The absolute number is incidental, and it makes the test fragile against fixture changes.

I'll read `backend.store.all("purchases").size()` at the very start of the test, before opening `StudentHome`, and then assert the count is unchanged at the end. That expresses the "course stays unbought" part of the test name directly. The `course_orders` assertion stays at exactly 1, which probably assumes the store starts with no orders. I'll leave it alone because it isn't part of this problem. No other file needs to change.